Searching album art from a URL can crash or show broken results. While the page is being scraped, the result grid is emptied and refilled in the background without the list view being told, so scrolling or touching it mid-search can trigger an inconsistent-list crash or show stale items. Results should only appear once scraping finishes, and the old results should clear cleanly when a new search starts.

Right now `searchImagesFromUrl` clears `images`, the list backing `searchAdapter`, without notifying the adapter. It then runs `scrapeImageUrls` on `Schedulers.io()`, and that method adds each found image straight into `images` from the background thread. The RecyclerView can lay out or scroll against a list that is shrinking and growing off the main thread with no notification, which is the classic recipe for an inconsistency crash or out-of-bounds binding. Making `images` synchronized would not help, because the adapter still would not learn of the changes, and posting each add back to the main thread would be noisy.

So I will have the scrape fill a separate `scrapedImages` list that only the background work touches, and clear it at the start of each search. I will also notify the adapter right after clearing `images`, so the grid empties consistently. In `onScrapeFinished`, which runs on the main thread, I merge `scrapedImages` into `images` only on success. The existing empty check then falls back to `searchAlbumArtFromInput` as before. The non-empty branch probably already refreshes the adapter, but that still needs a look. A test should start a second search while results are showing and scroll during scraping, and it should not crash. A failed scrape should leave the grid empty.